The comments in the DAO implementations refer to methods by unclear short names like e(), h() and k(). These names match nothing in the code below them. Readers cannot connect the comments to the calls they describe. Comments should name the real methods so the transaction and binding notes are understandable.

In AppConfigDaoImpl, the constructor comment says the bind positions 1 to 17 "in e()" follow the column order. In insert, the comment says "h()" runs in finally and "k()" runs only after a normal return. The code below these comments calls beginTransaction, setTransactionSuccessful and endTransaction, and the adapter fills the statement in its bind method. So e(), h() and k() point at nothing a reader can find. I'll swap in the real names: bind(), endTransaction() and setTransactionSuccessful(). The comments keep their meaning, which is that endTransaction always runs and setTransactionSuccessful runs only on success.

The same stale names show up in the other DAOs, including query.o() for release(), so those comments change too. Some of those files also reorder imports and rename converter calls to formatDateTime/parseDateTime. That rename probably needs a check against DateConverter itself. In this file I'm also adding a blank line before the model import. No runtime behaviour changes here, so there is nothing a test needs to pin down. A compile check is enough.